The shop listings grid decides whether a row spans the full width by comparing the adapter's view type against a bare literal 3, and the comments describe it only as "type 3". This magic number says nothing about what it means and can drift from the value the shared recycler view fragment code actually uses for footer rows. The span check should refer to the footer view type by a meaningful shared name.

The layoutManager getter in ShopListingsViewModel reads the column count from R.integer.default_grid_columns and builds a GridLayoutManager whose SpanSizeLookup gives spanCount to any position where adapter.getItemViewType returns 3, and 1 otherwise. The 3 is meant to be the footer row, but nothing ties it to the place where view types are assigned. If the shared fragment code ever renumbers its view types, this grid would quietly stop spanning footers, or start spanning some other row type, without a compile error.

I want the footer view type to live as a named constant on RecyclerViewFragment, probably in its companion object, and I want this lookup to reference RecyclerViewFragment.VIEW_TYPE_FOOTER. That means adding the import and rewording the comments to talk about footer rows rather than type 3. The constant has to keep the value 3 so behaviour stays the same. The adapter code that assigns this view type, and any other grid that compares against a literal 3, probably also needs to switch to the constant; that still needs a look. A test should check that a footer position spans all columns and a normal item spans one.